In the fresh-apply admin screen's image loop, the per-image bitmap variable `storebuptibt` has an unreadable name. That makes the admission-letter branch hard to follow. It should be renamed to something that says what it holds, with no change to behaviour.

Inside the loop over `imagesPath`, each path goes through `getThumbnailBitmap(imagesPath[i], 1000)`, and the result is stored in a local named `storebuptibt`. It is unclear what that name is meant to convey. In the admission branch, that bitmap is set on `admission_letter_image` and encoded through `getStringImage` into `final_img_base64`, which then becomes `cert_admission`. Because the value is a downscaled thumbnail, `thumbnail` describes it accurately, so that is the name I'll use.

The variable is local to the loop body, so the rename stays inside this block. I need to find every use of it, including any later `cert_identify` branches below the admission case, and update them all, or the file won't compile. A compile check is enough here. Existing behaviour, meaning the preview image and the base64 string stored in `cert_admission`, should stay the same, and that is what any test should confirm.